When moving the DM inbox relay, the check for whether the kind-10050 inbox list is already published should have a bounded wait. It should also require adequate relay coverage that takes timeouts into account, so a partial or stalled fetch is not treated as a settled published list.

Right now RelayInboxMove builds a read pool from the DM relays, the write relays and the indexer relays. Local URLs are dropped and duplicates are removed by normalized URL. It then calls client.retrieveEvents(10050, inboxRelay, readPool) and accepts live.latest only if isSettled(answeredBy, queriedRelays) passes. That call passes no explicit timeout. The settledness test only compares who answered against who was queried, so a fetch that stalled or got cut short is not clearly told apart from one that really finished. I want EventQueries.query with a 6000L timeout, which returns a NostrFetchResult exposing event, answeredRelays and timedOut.

For the acceptance test I'll use NostrSignerHelper.checkRelayCoverage(readPool, answeredRelays, true, timedOut) == null. That is probably a shared coverage rule other code already uses, and it factors in whether the query timed out. I'll check what the boolean argument means before relying on it. Exceptions still collapse to null through runCatching, and the warning plus early return stays the same. Tests should pin three outcomes. A timed-out or under-covered result does not publish. Full coverage with an event proceeds. A thrown query error still returns early.